The expandable multi-line text view, like several other views and adapters, hides and shows its expand button by passing bare integers such as 4 and 0 to setVisibility. A comment in the click handler has to explain that 4 means invisible. This makes the code hard to read and easy to get wrong, because GONE and INVISIBLE behave very differently in layout. Every visibility call here should read as the named Android visibility state. Behaviour must stay exactly the same: the button still keeps its space when hidden.

Right now ExpansionMultiTextView calls expandButton.setVisibility with literal 4 or 0 in many places. These are the click listener, setExpandEnable, both setText overloads, and the two ellipsis checks that run after layout. The ellipsis checks show the button when getEllipsisCount on the last line is positive and otherwise hide it. There is no logic bug. The problem is that a reader has to know that 4 is View.INVISIBLE and 0 is View.VISIBLE, and the click listener carries a comment saying the first of these. Any edit that mixes up 4 and 8 would quietly switch to GONE, collapse the button's space and shift the layout. Nothing in the code protects against that.

The fix is to use the View constants in every call. I'll map 4 to View.INVISIBLE and 0 to View.VISIBLE exactly as they are now. I won't change any of them to GONE, even where hiding looks permanent, such as the multi-line branch of setText(textList, singleLine). Keeping the button's space is intended behaviour. I could add a small helper like showExpandButton(boolean) to wrap the toggling, but that adds structure beyond a readability cleanup. The inline constant is clear enough on its own, and it matches how the sibling classes are being converted.

The comment in the click listener needs to change too. Once the code says View.INVISIBLE, "4 is View.INVISIBLE" only repeats it. What's still worth saying is why INVISIBLE rather than GONE: it keeps the button's space. The other comments are about ordering and posting, not numeric values, so they stay.

The same cleanup covers the other files that use bare values. ExpansionTextView has near-identical logic. SpecialFocusAdapter in Kotlin toggles the time view. PcStateShowHelper uses 0, 4 and 8 together, with a comment decoding all three. ContactNodeAdapter uses GONE for its connecting lines and check icon and INVISIBLE for the left area. In each file I'll map 8 to GONE carefully and drop any comment that only decodes the numbers. Files that aren't open probably contain more literals, and a project-wide search for setVisibility with integer arguments should find them. Every file still needs View imported, which these view classes almost certainly already have.

As for tests, the constant values are identical to the literals, so nothing at runtime should change. A useful test would pin down the current contract so a future GONE slip gets caught. After setText with text that ellipsizes, the button should be VISIBLE once layout runs. After a click, it should be INVISIBLE and the rows multi-line. After setExpandEnable(false), it should be INVISIBLE and the rows single-line. In each hidden case the assertion should be INVISIBLE, not merely "not visible".